The preview run advances the main looper's simulated clock one second per step, but no real time passes between steps. Readings taken from /proc/stat barely move, so the CPU usage shown in the preview is meaningless. Each simulated second should correspond to real elapsed time.

The run method builds UsageUpdateService with Robolectric. It then loops for the number of seconds given by the "seconds" system property, default 5, calling idleFor(Duration.ofSeconds(1)) on the main looper's shadow each time. After each step it prints the activity title and the icons in R.id.usage_icons. idleFor only moves Robolectric's virtual clock. The service presumably samples /proc/stat on each tick and diffs it against the previous sample. Since almost no wall-clock time passes between iterations, the real counters hardly change and the computed usage is noise or zero.

The simplest fix is to sleep a real second before each idleFor, so that /proc/stat advances as much as the looper clock does. Sleeping makes run throw InterruptedException, so I declare that on the test method rather than catching it. The preview now takes about as many real seconds as the property asks for, which is acceptable for a manual preview. Nothing else needs to change.